The presenter contract in com.jess.arms.mvp goes by the opaque name c_2 (and the view contract by d_2). Fragments such as MarketCryptoSpotFragment declare their presenter type with it, so the code is hard to read and search. It should use descriptive names instead, IPresenter and IView, consistently across fragments and activities.

MarketCryptoSpotFragment extends BaseFragment<c_2>. That means it takes no specific presenter and only names the base contract, and the name c_2 says nothing about its role. The same bound appears on BaseFragment, LazyFragment, NewLazyFragment, BaseMvpBindingFragmentV2, AssetsChildBaseFragment, LegacyBindingActivity, BaseActivity2 and the two presenter binders. BaseFragment also implements com.jess.arms.mvp.d_2, which is the view side. Once the interface is renamed to IPresenter, every import and every type argument has to follow, or the build breaks.

Here that is a plain rename: swap the import and the type argument in the class header. Behaviour does not change. I am not adding a typealias or keeping the old name as a shim, because a shim would leave two names for one contract. The other call sites need the same treatment, for example the local variable in ModifyBindingMailActivity.onResult. The delegate interface a_2.a_3 on LegacyBindingActivity keeps its name for now. The real check is that the whole project compiles with no remaining reference to c_2 or d_2.